When several geofences are registered, their alerts get mixed up. Entering or leaving one fence can be reported under another fence's id, so only one fence behaves correctly. Each geofence needs its own alert that reports its own id. The service should also keep the intent it was started with.

Each geofence's broadcast intent carries GEOFENCE_ID and BROADCAST_TOKEN extras. It is then wrapped with PendingIntent.getBroadcast, using request code 0 and flags 0. Android matches PendingIntents on action, data, component and request code, not on extras. So every fence after the first gets back the same PendingIntent, still holding the first fence's extras. Every alert then reports the same id. mPendingIntentList also fills with duplicates, which makes removing one fence through mLocationManagerProxy unreliable.

I'll pass geofence_id as the request code so each fence gets its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, which would overwrite the extras for every fence at once. It only holds up if ids are unique per fence, which still needs a check. In the start-command path that reads P_CITY_NAME and P_GEOFENCES, I'll store the incoming intent in mIntent so the service keeps it for later use. No other files change. A test should register two fences and check that each alert and each removal carries the right id.